Restoring a trashed file can leave the project tree with extra nodes for that file. While the file is in the trash, a node for it can come back on its own: saving the definitions file that referenced an image re-adds the image's node, and refreshing its folder re-lists a resource that stays on disk. Restoring then adds the file's nodes a second time, and those extra nodes can hold a different object than the one the editor has registered for the file. After a restore, each file should appear exactly once in each place, and every node should hold the restored object.

Today the restore path in TrashManager looks up the reference node and the position. It takes the EditorTreeObject kept with the trashed entry and registers it through insertInModel, then rebuilds its nodes and dependencies. It assumes the file has no nodes in the tree at that point. That holds only if nothing happened to the file while it sat in the trash. In practice, saving images.xml rebuilds its children, so the logo node reappears. Refreshing doc-files re-lists spec.pdf because the trash does not keep its content and the file stays on disk. Those nodes carry freshly made objects. Restore then adds the kept object's nodes on top of them, so the file appears twice. Some nodes hold an object that editor.getTreeObject no longer returns.

The fix I want is to let the restored object win. Before insertInModel, I go through editorModel.getNodes(trashed.getFile()) and take each node out with removeNodeFromParent on the tree model. I considered the other direction, where restore would notice the existing node and skip or adopt the fresh object. The kept object carries the dependencies and positions that the rest of restore relies on, so swapping in whatever object a save or refresh produced would lose that. Removing the stray nodes first also keeps the rest of restore unchanged. The case where nothing came back just iterates over an empty collection. I should still check whether removing these nodes needs to deregister the fresh object anywhere else. Probably insertInModel overwrites the registration, but that needs a look.

One edge case is a file with nodes in several places, such as under images.xml and under doc-files. getNodes returns all of them, and restore recreates each from the kept object, so counts should come back to what they were before trashing.

The test should reproduce both ways a node comes back. For the image, I trash it under images.xml, select images.xml in the tree, click save, and check that one child is back. After restore, images.xml should still have exactly one child and doc-files two. For spec.pdf, I refresh doc-files before restoring, then expect one child under resources.xml and two under doc-files. In both cases, every node from getNodes should hold the same object as getTreeObject, checked with assertSame. Because images.xml's children are rebuilt on save, the test should look the node up again each time rather than hold the old reference. Small helpers for selecting a node and clicking a menu item, and for asserting one object per file, keep it readable.